Quiz tests cannot check what happens when the dashboard is paused and resumed, as it is when the user leaves the app and comes back. The question timer may misbehave across that cycle. Tests need to drive the lifecycle to cover it.

Right now AppRobot.dashboard builds DashboardActivity through Robolectric, calls setup(), and hands back only the activity. The ActivityController is then thrown away, so a test has no way to move the activity through onPause and onResume. I want a quiz test that pauses and resumes while a question is running, and again while an answer alert is up. It should check that a running timer starts again and advances to question 2 after idling past its limit. Under an alert, the same dialog should stay and the question number should not move.

The simplest fix is to keep the controller from the last dashboard() call in a lateinit property on AppRobot. Passing it back out would change the return type, and every caller of dashboard() would have to change. Accessing the property before any dashboard is started will fail, which is fine for tests.